Several test classes each carry their own copy of the same small view helpers. There is a recursive "find the view with this text and click it" routine, a "which page is the ViewPager showing" routine, a reader for FlutterBoost URL params, and crop-app setup. The copies have already drifted: one tap helper clicks every matching Button it finds, while another returns the first matching TextView. These helpers should live in one shared place so that every test finds and taps views the same way, and fixing one fixes all.

In NetworkMonitorTest, the private `tap(root, label)` walks the whole view tree. It calls `performClick` on every Button whose text equals the label, and it never stops at the first match. Nothing happens if no button matches, so a renamed label would pass silently and the assertions after it would be the first to fail. UploadTest has a separate `withText` that matches any TextView and returns the first hit or null. HomeFragmentTest and HomePageFragmentTest each define a `currentPage(ViewPager)`. HomePageFragmentTest's version also calls `row(0)` as a side effect. The helpers are near-duplicates with slightly different rules.

I'm using the shared test host, ServerHost, as the single home, since every one of these tests already depends on it. The text lookup becomes `ServerHost.findText`, which returns the view, and the caller calls `performClick` on the result. That keeps "find" separate from "act", so the same lookup serves buttons, dialog rows and plain text. It matches TextView rather than only Button, which covers Button because Button is a TextView. It should probably fail loudly instead of returning null, so a missing label gives a clear message rather than an NPE or a silent no-op. In this class, the "Copy URL", "Copy JSON", "Open URL" and "Back" taps become single lookups. With the helper gone, the ViewGroup and Button imports go too.

For HomePageFragmentTest, the `row(0)` call has to move to the call site so its behaviour stays the same. The tests should still pin down the same outcomes: the clipboard contents after each copy, the ACTION_VIEW intent with the retry URL, and the detail activity finishing on Back.